Directory listings that show full-precision timestamps with a negative UTC offset, such as "2020-01-01 12:00:00.5 -0500", are not parsed correctly today. Only offsets written with "+" are recognised, so entries from servers in zones west of UTC get skipped or mishandled. Timestamps with a "-" offset should be accepted and parsed just like "+" ones, keeping the offset intact, so that listings from any time zone come back complete and correct.

Right now TIME_STAMP_PATTERN demands a literal "+" before the four-digit offset, and the comment beside it admits that offsets written with "-" never match. So a listing line from a host with a negative offset fails the timestamp match entirely. Widening that part to a character class that accepts either "+" or "-" is the obvious fix for matching.

Matching alone is not enough, though, because removeNanos locates the offset with lastIndexOf("+"). With a "-" offset that returns -1, and substring would either throw or splice the wrong text; searching for the last "-" instead would be wrong too, since the date contains hyphens. The pattern guarantees one space between the fractional seconds and the signed offset, and the offset itself has no spaces, so the last space in the timestamp sits directly before the sign. Taking lastIndexOf(" ") + 1 gives the sign's position for both cases, and "12:00:00.5 +0000" still becomes "12:00:00 +0000". The dot search is unchanged; the pattern still requires fractional seconds, so the "." is always present. I also update the comments in both places so they no longer claim "+" is required.

This relies on removeNanos receiving just the captured timestamp rather than a whole listing line with a file name after it; I should confirm the caller passes the group. Tests should cover a "+" offset still stripping nanos correctly, a "-" offset like "-0500" now matching and producing "12:00:00 -0500", and a full listing line with a negative offset being parsed into an entry with the right time.